The monthly report screen does not work. It calls the chart, database and event-bus libraries through names that are unclear and do not match their real APIs. It reads drink records from a reminder DAO instead of the drink-records DAO. It also publishes its statistics in different DrinkCycle fields from the ones the weekly and yearly screens use, and it reports the amount remaining instead of the percent of goal. The month view should build and draw its chart, and it should show average daily intake, average records per day and percent of the monthly goal, matching the other report screens.

The month fragment has two jobs today. postMonthStatistics queries a month of drink records and a month of daily goals, fills a DrinkCycle and posts it on the event bus. drawChart builds a line chart with one x label per day. Almost every call goes through names I can't place: a_2, g_2, k, j, m, c_2, b_2, u(), and single-letter methods such as i(), a(), b(), d(). The statistics query also asks mDaoSession.getReminderDao() for drink records and getGoalDao() for goals. The nearby year fragment already uses getDrinkRecordsDao() and getEveryDayGoalDao() with queryBuilder(), where() and list(). The shared chart helper is moving to getEveryDayGoalDao() for its goal rows as well.

The most serious problem is the field mapping. This fragment puts the daily average in startHour, records per day in endHour, and the "remaining" value from RemindCalculator.calculateRemaining in intervalMinutes. The week and year screens are also being changed to put the average amount in intervalMinutes and the average count in startHour. Whatever listens to DrinkCycle would therefore read the month numbers in the wrong slots. So I'm moving the month average to setIntervalMinutes and records per day to setStartHour. The goal figure becomes RemindCalculator.getPercent and goes into setEndHour, and the doc comment changes to say "percent of goal". I'm keeping the integer division by DateUtil.daysInMonth, so the truncation examples in the comments still hold: 9300 over 31 days gives 300, and 20 records over 30 days gives 0. I considered keeping the month's own layout and changing the listeners to match. That would leave three screens disagreeing, and the other two are being changed to agree with each other.

For the query I'm using Drink_time.ge(start) and lt(end) on the records and the same ge/lt pair on DateStr for goals. This is the same bound the year fragment uses for its record query. The week fragment uses le for its upper bound. A month ends at DateUtil.endOfMonth, and I'm keeping lt here, so a record stamped exactly at end is excluded. The comment now names ge and lt so the boundary behaviour is explicit. The fallback paths stay the same in shape. With no goal rows, or with no goal DAO, the goal is the saved daily goal times the days in the month, defaulting to 2000. They now read the preference through PreferenceHelper.getInt2 and use getPercent. The rows created to fill the rest of the month set their timestamp with setModifyDate instead of setTime.

The chart code switches to Line, LineChartData, Axis, AxisValue and PointValue with their named setters. getContext() replaces u(). The viewport uses getMaximumViewport() and the named bottom, top, left and right fields: 0 to 100 vertically and 0 to the day count horizontally. The event goes out through EventBus.getDefault().post(cycle). A stray unused gson object allocation inside drawChart goes away. setCircleZoomDistance(0f) becomes setMaxZoom(0f). The value formatter becomes SimpleLineChartValueFormatter(2).

Other parts of the project have to line up with this. The DaoSession accessors, EveryDayGoal.setModifyDate, PreferenceHelper.getInt2, RemindCalculator.getPercent and ChartDataHelper's List<AxisValue> and List<PointValue> signatures all need to exist with these names. The chart helper and the week and year fragments are being moved to the lecho.lib.hellocharts packages too. Whatever consumes DrinkCycle still needs a look to confirm it treats endHour as a percent.

A test should pin down several things. A record at exactly start is counted and one at exactly end is not. The month average lands in intervalMinutes and the records per day in startHour, both using truncating division. endHour holds getPercent's result. With an empty goal table, getPercent receives the stored daily goal times the days in the month. A month with no records still posts an event.